The detail screen's scroll handling is hard to read and easy to break. The callback that swaps the transparent title for the detail title appears to compare a horizontal scroll offset against the height of the house pictures area. That looks like a bug, and someone may "fix" it the wrong way. The parameters should be named for what the scroll view actually delivers, with no change in behaviour.

Today the lambda passed to `ObservableScrollView.setOnScrollListener` forwards five ints to `onScrollChanged`. The names are `scrollX, scrollY, oldX, oldY, direction`, and the method hides the transparent title once `scrollX` reaches the height of `house_pics`. Testing a horizontal offset against a vertical height reads like a mistake. But for a vertical content layout this only works if the first value the listener sends is really the vertical offset. So the names probably don't match the listener's parameter order. I still need to check that order in `ObservableScrollView`'s listener interface. My reading is that it is scrollY, scrollX, old X, old Y and then a total scroll range, not a direction.

I could reorder the arguments or change the comparison to use the second value. Either would change behaviour that currently works, so I'll only rename. The lambda and `onScrollChanged` get `scrollY, scrollX, oldScrollX, oldScrollY, totalScrollRange`, and the check uses `scrollY`. That is still the first argument, so the threshold logic stays exactly the same. Nothing else in this file uses these parameters. A test should pin down that scrolling down by at least the `house_pics` height shows `detail_title` and hides `transparent_title`, and that scrolling back above it restores them.